The play-confirm listener that runs when a user confirms playing a therapy item copies `item` into a separate explicitly typed local right after checking it is not null, then uses that copy everywhere. The extra alias adds noise without doing anything. I want the listener to use `item` directly while keeping exactly the same playback, history recording and usage-report behaviour.

Today `invoke` checks `confirmed && item != null` and then declares `safeItem: TherapyItem = item`. It uses `safeItem` for the AI check via `isAiType()`, for `model.getItemWhiteVoiceValues`, in the `applyTherapy` call, and for the id written into `HealPlayHistoryItem`. `item` is probably a constructor `val` of this internal class. If so, the compiler already smart-casts it to non-null inside the guarded block, and the alias only restates that. I still need to check that `item` is a plain `val` in this module with no custom getter. If it is a `var` or overridable, the smart cast fails and the code won't compile, so the compiler catches that case for me.

The last use sits inside the `applyTherapy` callback and the `viewModelScope.launch` block. A smart cast on a stable `val` still holds inside lambdas, so that use is fine too. I'm not touching the null path: the comment says a null item plays nothing but the usage report below is still sent, and that stays as it is. A test should check that confirming with a non-null item applies the therapy with the item's white-noise volumes and records a history entry with `item.id`. It should also check that an unconfirmed or null item starts no playback.